Model classes read the JSON wrappers in two inconsistent ways. Some call getJsonObject and getJsonArray and read an array's values list. Others read an items list and call get(i). The wrapper API is being unified, so Tweet and its sibling parsers must move to one consistent accessor vocabulary. Parsing behaviour must not change.

Right now the Tweet constructor pulls Author, Image and ReTweet through obj.getJsonObject. It fetches the Content array with getJsonArray, sizes it from array.values, and reads each element with getJsonObject(i). Most of the other parsers already size arrays from .items, but they fetch single elements with get(i), so the codebase mixes two naming schemes for the same operations. I'm settling on getObject and getArray for the object wrapper, getObject(i) for array elements, and items as the list field. Keeping the getJsonObject aliases alongside the new names would leave the drift in place.

Tweet only needs to be renamed. The has() guards, the null fallbacks, the zero defaults for the counts and the recursive ReTweet construction all stay as they are. The same rename has to happen in StatusInfo, GoodsDetailBundle, FormPage, HomeInfo, ZoneInfo, OptionListResponse and ActionListResponse. Any other caller of the old names probably still needs a look. A test should parse a tweet with nested Content entries, an Image, and a ReTweet. It should also check that a missing Content key leaves contents empty.